The favourites image adapter talks to the image-loading library through single-letter classes and methods whose meaning is unclear (`c.a.a.j`, `c_2.e(context)`, `builder.b(...)`, listener methods both named `a`). It doesn't match the library's public API, so it is hard to read and may not build against the real dependency. The sibling adapters are being moved to the library's documented names too.

What I want is this adapter written against Glide's real, named API, with the same runtime behaviour as today. The code should be readable and maintainable alongside the other adapters.

Today the constructor builds a set of request options through an opaque chain: `b()`, `a(R.drawable.progress_animation)`, `a(i.a)`, `a(h_2.HIGH)`, `c()`, `d()`. It then throws the result away. `onBindViewHolder` logs the favourite name and builds a request for the entry in `AppState.favouriteImageNames`. It attaches a listener with two overloads both called `a` and loads into `holder.imageView`. In the listener, the failure overload returns false and does nothing else. The success overload hides `progressBar` and returns false.

The problem is purely naming. Nothing here can be understood or checked against the library's documentation. The other adapters in the project already use `RequestBuilder`, `RequestListener`, `GlideException` and `Target`, so I'm mapping this file onto the same vocabulary. The request becomes `Glide.with(context).load(...)`, then `.listener(...)`, then `.into(holder.imageView)`. The callbacks become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The options chain becomes `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `dontAnimate`, `dontTransform`. That matches what `ImageAdapter2` and `SlidingImageAdapter` now write for the same chain. The obscure imports go, and the Glide package imports come in.

I'm deliberately keeping this a rename, not a behaviour change. The options object stays discarded, as the existing comment says. Both callbacks keep returning false, so Glide still applies the result to the target. The failure path stays as it is here, even though `ImageAdapter2` hides its spinner in both cases. Whether this adapter should do the same deserves its own look rather than being folded into a mechanical rename. The click listener on `holder.imageView` is untouched.

Other call sites in the project still need a look for leftover single-letter calls, such as `holder.f()`, which elsewhere becomes `getAdapterPosition()`. A test should pin down three things: the file compiles against the real Glide artifact; binding a position loads that position's entry from `AppState.favouriteImageNames` into the holder's image view; and a successful load leaves `progressBar` gone.